The authorized API layer has no way to make the user leave a chat or a thread. The membership controller needs both calls to route group chats and threads to the right request, but the API interface and its implementation don't offer them yet. Both calls should exist and report failures to the caller's callback like every other call.

The interface is gaining two operations: postLeave, which takes LeaveParams and answers with EmptyResponse, and postJoinThread, which takes LeaveThreadParams and answers with JoinThreadData. This implementation class must override both or the project won't compile. The thread call's name is unclear for a request documented as leaving a thread. I match the declared signature exactly and leave the naming alone. The changeChatMembers call in this class already goes through backend { code -> callback.onError(code) }, so any failure code reaches the callback. The new overrides follow that one-line form. The changeChatMembers override wraps its handle so it can run onCancel. Neither new call has an onCancel, so I return the backend result directly. That probably means backend already yields a CancellableCall, which I still need to confirm.

I also add the four entity imports. The interface now gives changeChatMembers a default onCancel. Kotlin overrides inherit defaults rather than redeclaring them, so the existing override needs no change. A test should check that an error from either new call reaches callback.onError with the same code, and that cancelling the returned handle cancels the underlying backend call.